The protected helper in the DAG node base class that closes a node's debug timing is named `markNodeEng`, a typo for "end". The misspelling shows up at every node-end point, including in the choice node, and it makes the code harder to read and search. Subclasses and any out-of-tree node implementations should use a correctly spelled name with the same behavior.

`markNodeEng` only calls `dagContext.getDebugMetrics().markDagNodeEnd(id)`, and `markDagNodeEnd` already spells "end" correctly. So the helper's name is just a typo. In the choice node it is called in four places: the early-exit branch when `dagCompletableFuture.isDone()` inside the `whenCompleteAsync` callback, the early exit at the top of the post-execute path, the normal path right after the `afterExecute` listeners, and a further early exit before dispatching. A comment in that same path also spells the name wrong. In the base class it is called in the skip and early-exit checks, on normal completion, and in both `trackFailedStatus` overloads.

I'm renaming the method to `markNodeEnd` rather than adding a correctly named alias and keeping the old one. An alias would leave two names for the same thing. Because the method is protected, I still need to check the rest of the project for other subclasses or overrides that call or override the old name. Those have to be renamed at the same time, or they will fail to compile, or an override will silently stop overriding. The comments that mention the name get updated too. Nothing changes at runtime. Existing tests that check debug node end timing should still pass, and there is no new behavior for a test to cover.